When the app is started with the app.host system property, the API, web, IM, picture storage and domain-config hosts all follow it, but the PK ready page's start animation is still fetched from the fixed CDN. That makes the page impossible to exercise against a local or test server. The animation should come from the app.host server too.

Today SingleRoomPkReadyDialog hands setSvgaUrl a hard-coded CDN URL for single_pk_starting.svga. XChatApplication's start already rewrites static hosts such as UriProvider.H5_WEB_URL and VersionsCoreImpl.QN_ACCESS_URL when app.host is set. I'll follow the same pattern. A mutable static base host goes in the dialog's companion object, marked @JvmField so the Java Application can assign it directly. Its default is the current CDN base, so behaviour without app.host doesn't change. The URL becomes that base plus the file name. I'm not passing the host through the fragment's arguments because every other host override in the app is a static set once at start, and keeping to that is simpler. The base has to end with a slash, so the Application sets it to host plus "/". The Application's doc comment should also list this animation among what app.host redirects.

A Robolectric test should start the test app with its local server and serve the .svga path. It should show the dialog from an activity, then wait for the dismiss callback. It should assert both that the server received the request for single_pk_starting.svga and that the callback fired. That proves the override took effect and the page still hands the PK on when the animation ends.